The logbook detail screen's list adapter no longer lines up with the view holders it binds. Those holders, reworked alongside the spray list, new-set detail and store map screens, probably now expose their click callbacks and the current challenge type as Kotlin properties rather than setter methods. The trailing-lambda setter calls in this fragment therefore no longer fit. The screen needs to build again and behave exactly as before. Tapping a store or user, playing or toggling a video, opening an image, toggling the ticklist and switching tabs must still do the same things.

In the adapter's bind step, this fragment wires up three holders. The header holder gets its item and then setStoreAction and setUserAction lambdas that call showStore and showUser. The grade achievement history holder gets setPlayAction, setTextButtonAction, setImageAction and setTicklistAction, which route to playVideo, toggleVideo, showImage and toggleTicklist. The tab section holder gets setCurrentType, falling back to ChallengeType.Boulder, then its item, then setSelectedTabAction. That last callback updates currentType and calls updateDisplay only when the tab's type differs. The other fragments are being moved to assigning properties such as playAction, insideStore and onMapDidChange. So these holders probably declare Kotlin properties whose type is rx.functions.Action1, and the setter-with-trailing-lambda form stops applying.

Assigning a bare Kotlin lambda to a property typed as a Java functional interface does not get SAM-converted. Each callback therefore has to be wrapped explicitly, as in Action1 { project -> playVideo(project) }, which means importing rx.functions.Action1 here. I could instead add setter functions back onto the holders to keep the old call sites. I'd rather not, because the sibling fragments are adopting the property style in the same pass, and mixing the two styles would be confusing. For currentType I simply assign the property. setItem on the header stays a method call, and the unchecked casts of item.obj are left as they are.

Action1's type parameter should be inferred from each property's declared type, so the lambda parameters keep their types without spelling them out. Whether every holder really exposes a property named exactly as I assign it still needs checking against the holder sources. Any test should bind each row type and fire each callback, confirming the same handler runs. It should also confirm that selecting the already-current tab does not trigger updateDisplay, while selecting a different one does.